Default names for files and sheets are written out as string literals in several places. These are "+" for the add-sheet tab, "New Sheet %d" for generated sheet names, "New File", and "Copy of %s". The tab-pane factory and the tree-view utility each carry their own copy. If the two copies drift apart, the "+" tab or the duplicate-name check stops matching and behaves oddly. The defaults should be defined once and shared, so that every caller produces and recognises exactly the same names.

In SSTabPaneContentFactory, when the user fills in the "+" tab, the code turns that tab into a real sheet. It then creates a fresh grid or text sheet named "+" through SSData.createGridSheet or SSData.createTextSheet, whichever matches the sheet type. The name generator at the bottom of the file walks the existing sheet names. If a name equals "New Sheet %d" for the current number, ignoring case, it bumps the number, and it finally returns that format with the number filled in. SSTreeViewUtil builds new files from the same "New Sheet %d" and "+" strings, plus "New File" and "Copy of %s". Nothing ties these copies together, which is the real risk. The "+" name marks the add tab, so a typo in one place would leave a sheet that never acts as the add tab.

I will put the literals on SSData as shared constants: DEF_SHT_ADD, DEF_SHT_NAME, DEF_FIL_NAME and DEF_CPY_FIL_NAME. SSData already owns createGridSheet, createTextSheet and createSheetFile, so it is the natural owner. A private constants holder in each class would still let the two classes diverge. DEF_SHT_NAME has to stay a format string taking one integer, because both the equalsIgnoreCase check and the return value call String.format on it with the number. The check and the return must keep using the same constant, or duplicate detection breaks.

I also need to look for any other place that compares a sheet name to "+" to find the add tab, and switch it to the constant too. A test should confirm three things. Filling the "+" tab leaves a new sheet whose name equals DEF_SHT_ADD. The generated name skips numbers already taken, regardless of case. A new file gets two numbered sheets followed by the add sheet.